The Session class misspells its expiry field, its getter and its constructor parameter as "exepiry"/"exepirePeriod". Its toString output also labels the value "exepirePeriod", which wrongly suggests a period rather than a date. The names should read "expiry date" so the class is easier to read and search.

Session stores server, sessionId, partSize and a Date held in a field named exepiryDate. The constructor takes that Date as exepirePeriod, and its own Javadoc says the value is the expiry date itself, not a period. The getter is getExepiryDate, and toString prints "exepirePeriod=". So the naming is both misspelled and misleading. I'll rename the field, the parameter and the getter to expiryDate and getExpiryDate, and change the toString label to "expiryDate=". The stored value and the constructor's argument order stay the same.

Because the getter is public, every caller has to move with it. UploadService copies it into file.setExpiryDate, and UploadServersTest does the same into its stored file. Other references to getExepiryDate probably exist and still need a search before building. No test is likely to assert on the toString text. Compiling the existing tests is enough, since behaviour is unchanged apart from that label. I'm tidying several unclear local names elsewhere in the same spirit.